Long order and pay numbers on printed receipts are split after a fixed 18 characters, no matter what paper width the printer uses. On paper where half a row is narrower or wider than 18, the first part of the number either overflows its column or wastes room, and the two halves don't line up. The split point should follow the paper width, so the number fills half a row and the rest continues right-aligned below it. Separately, the padding helper should not crash when it is asked to shorten text that is already shorter than the target width.

Right now the order number and pay number in the receipt body are checked against a hard-coded 18. Anything longer is printed as the first 18 characters right-aligned in a half-width cell, then a blank half-width cell, then the remainder in another half-width cell. The cells themselves are sized as paperWidth / 2. The threshold and substring bounds are fixed, though, so they only agree with the layout when paperWidth / 2 happens to be 18. On other widths the first segment doesn't fit its cell, or the number wraps earlier than it has to. Either way the two parts no longer stack cleanly in the value column.

The fix is to use paperWidth / 2 as both the length threshold and the split index, the same value already used for the cell width. I'd rather not add a separate per-width constant. Tying the split to the same expression as the cell keeps the two from drifting apart again. The pay number branch keeps its existing structure. Above half width it splits. Between 1 and half width it prints on one row. At length 0 it prints nothing, while an empty order number still prints its label. Only the bound moves.

The format helper has a related hazard. When it finds the content too wide, it cuts the text with substring(0, width). Content width is measured by length(text), which counts bytes. With double-byte characters, the byte count can exceed width while the character count is still below it, and then substring would throw. Clamping the end index to the smaller of width and text.length() removes the exception. The existing comment says truncated double-byte text can still be wider than width, and the later clamp gives it no padding. That behaviour stays as it is.

Edge cases to think about: a number exactly paperWidth / 2 long stays on one row. One character longer splits, and the second cell gets a single character. The remainder can itself be longer than half a row. It then goes through format's truncation, so I should check that nothing is silently lost for realistic ID lengths. paperWidth is probably even for the supported papers, but an odd value just rounds down. Tests should cover order and pay numbers at, below and above half width for each supported paper width, an empty pay number, and format called with double-byte text whose byte length exceeds width but whose character count doesn't.